The Robolectric test classes describe what they cover in terms of numbered "jobs", for example "Job 13", "Jobs 9-12, 17 and 19" or "Rule under job 9". These numbers refer to a list that a reader of the tests may not have, so the comments say little to anyone else. They also go stale if that list is renumbered. The class and method comments should describe the behaviour under test in their own words, so that each test reads on its own.

Each test class, including FacebookMenuTest, PauseAndResultsTest, UpgradeScreenTest and PlayTest, carries job numbers in its class Javadoc. In FacebookMenuTest the class comment lists "jobs 13-15", the rate-me prompt "(16)" and the back key "(18)". Its method comments start with "Job 13 error paths", "Jobs 13, 14", "Job 15", and "Job 16 … Job 18". The behavioural text after each number is already accurate, and the numbers add nothing a reader can check from the code.

I will delete the job references and keep the descriptions. Where a number was the subject of the sentence, I will put a noun in its place: "Login error paths" in loginOfflineThenFailing, "Login adds…" in loginThenScoreBoard, and "Back closes…" in rateMeThenBackKey. I could swap the numbers for references to some document instead, but that would keep the same dependency. Plain descriptions are enough because the method names already carry the structure.

The same edit applies across the other test classes. Parenthetical cross-references such as "(and 19 for asked ids)" are dropped. "Rule under job 9" becomes a plain statement about max-level upgrades. Some comments need light rewording so they still read as sentences, for example "Pausing is refused in the wave intro" and "Results for a Facebook player…". The edit touches only comments, so there is no logic to test. The existing tests should still compile and pass unchanged. I will also search the remaining test files for any leftover "Job" mentions so none stay behind.